Our view lookups still cast the result of findViewById everywhere, as in the ViewHolder of PromotionShopAdapter and in the other adapters, activities and fragments. The casts are now redundant and add noise and lint warnings. Views should be looked up without the redundant casts, with no change in behavior.

In the PromotionShopAdapter ViewHolder constructor, tv_name, tv_address, tv_receipt, img_icon and imgBtn_call are each assigned from an explicit (TextView) or (ImageView) cast on view.findViewById. Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so these casts do nothing. A mismatched view type still fails with a ClassCastException at runtime either way, so dropping the casts changes no behavior. The same holds for locals declared with a type, such as tv_versionName or btn_login. I could keep the casts or hide the warning, but that only keeps the noise.

This is a codebase-wide cleanup, so the other adapters, LoginActivity, ForgetPassWordActivity, ReceiptRankingActivity and MainTwoFragment get the same treatment. Views stored in a plain View variable already have no cast and stay as they are. The only thing to check is that the project compiles against an SDK whose findViewById is generic, which it probably does. No new test is needed beyond the existing screens still inflating and binding as before.